The shared helper utilities are called under different names from screen to screen, so the same operation goes by several names. For PlayerActivity the media-existence check and the analytics bundle and timestamp helpers are involved. PlayerActivity should call the one agreed name for each helper, the same as the other screens, so the code builds against the consolidated helpers.

PlayerActivity checks that a local path exists with MediaUtils.fileExists before it builds a media source. In onStop it logs a "VideoPlayer" event to Firebase, built from mAnalyticDataUtils.createBundle() with an "end" value from getCurrentDate(). Elsewhere the same operations appear as isFileAvailable, getBundle, getBaseBundle, getParams, getCurrentDateTime and similar. The helpers are being consolidated under one set of names: MediaUtils.exists, toBundle and getTimestamp. The old names in this file will probably stop compiling.

The fix here is a rename only. The existence check still takes the path and the content resolver. The bundle still gets "start" from startDate and "end" from the current timestamp, and it is logged under the same event name. BaseActivity now sets startDate through getTimestamp too, so start and end come from the same helper. Keeping any old names as aliases would only keep the inconsistency alive, so I am not doing that. A test should confirm that a missing file still shows file_does_not_exist and that the event carries both keys.